The state monitor only holds listeners today. It cannot say which player states it cares about, cannot hold a current state, and cannot tell listeners to re-read state. Callers need to filter player state events to playing and paused, and to refresh or reset the monitor's state.

Right now StateMonitor only adds and removes listeners, stored as plain Objects. Code that consumes player state events, such as the Integer codes coming through a publish subject, has no shared rule for which codes count. Each caller would end up hard-coding 4 and 5 (playing and paused) on its own. I want that rule in one place: a fixed set of tracked codes, a static check for whether a code is tracked, and an Rx Predicate that passes only Integer events holding a tracked code. Because the predicate tests with instanceof, non-Integer events are dropped instead of throwing. Mappers can reuse the static check, so the predicate and the mappers cannot drift apart.

The monitor also needs a state value. I make it volatile because it is probably written and read on different threads. Refreshing walks the listeners and runs only those that are Runnables, skipping other kinds. Resetting sets the state to 0 and then refreshes, so listeners see the cleared value. A test should check that 4 and 5 pass while other codes and non-Integers fail, that reset leaves the state at 0 before any listener runs, and that non-Runnable listeners are ignored.